The reviews details list draws each review with its own private row that sends screen events directly. The reviews sheet wires a review row through callbacks, and it builds the open-photo and photo-shown events with the review and the photo position in the opposite order from the details list. The two paths can drift apart, and the sheet's photo events may not even match the event signatures. Both places should share one review row, so that text-viewed, photo-shown and open-photo events come out the same, with the review first and the position second, wherever a review appears.

Today `ReviewsDetailsContent` emits an item per non-hidden review and calls the private `ReviewRow(review, onEvent)`. That row launches an effect keyed on `review.id` that sends `ReviewTextViewed(review)`. For each photo it launches an effect keyed on `photo.low` that sends `PhotoShown(review, position)`, and a click sends `OpenPhoto(review, position)`. `ReviewsSheetContent` binds a row through callbacks: `onTextViewed`, `onRetry`, `onHideComment`, `onShowPhoto`, `onImageShown` and `hasSpacing`. Its photo lambdas pass `(it, state)`, which is position first. That is the reverse of the order the details row uses and probably the reverse of what the event constructors expect.

I could keep `ReviewRow` and just correct the sheet, but that leaves two renderings of the same review. Instead I turn the row into an internal composable that takes the review plus exactly the parameters the sheet binds, and has the details list go through `ReviewsSheetContent(content, review, onEvent)` invoked in the item scope. The row then knows nothing about `ReviewsDetailsEvent`. It calls `onTextViewed?.invoke()`, `onImageShown(position)` and `onShowPhoto(position)`, and the sheet maps those to events, now in `(state, it)` order. I also add a `modifier` with a default and apply it to the outer column. `hideCommentAllowed`, `onRetry`, `onHideComment` and `hasSpacing` are accepted but not drawn yet, and I record that in the KDoc rather than invent UI for them.

The effect keys stay on `review.id` and `photo.low`, so each review's text-viewed event and each photo's shown event should still fire once per key. Hidden reviews are still skipped before the row is built, and replies are still rendered afterwards as before. I still need to check that the sheet's invoke really runs in the lazy item scope as I call it. A test should confirm that a photo click at a given position emits `OpenPhoto(review, position)`, that `PhotoShown(review, position)` fires once per photo, and that `ReviewTextViewed` fires once per review.